The AED delete confirmation dialog does not render its intended content. When the dialog state says it is shown, it should show the usual alert layout: an icon, a title and a description, plus Cancel and a danger-coloured Delete button. Those buttons must call the dismiss and delete callbacks.

Right now AedDeleteDialog, when dialogState is a ShownDialogState, passes AppAlertDialog a composable lambda built from DialogButtonsLambda(onDismiss, onDelete, 1). The content I want for the delete dialog lives in ImportDialogContentLambda's kind 1. Until now that branch only threw, so that is where the work is. Kind 1 reuses branch 0's geometry. It tints the icon with the danger colour and places a Material 3 Button with CircleShape and a danger container next to the secondary Cancel button. The button's label comes from ComposableLambdas3.FirstLambda, which is now DeleteDialogLabelLambda(3).

I switch the content lambda to ImportDialogContentLambda with kind 1. Its slots probably expect Kotlin functions returning Unit, while onDismiss and onDelete are ThunkActions. So I wrap each one in a small lambda that invokes it and returns Unit.INSTANCE, and I import kotlin.Unit. I leave the group keys, the rememberComposableLambda key and the changed-flag arithmetic alone. The empty else group stays, so both branches still close with the same endReplaceGroup. A test should check three things: a shown state renders the dialog, Cancel triggers onDismiss only and Delete triggers onDelete only, and a hidden state renders nothing.